ScreenSectionSelectedActivity sets up its action bar by passing a bare number, 16, with a comment explaining that it means "show custom view". Magic numbers like this are easy to misread and can drift from their meaning. The call should state its intent directly, consistent with the other activities being cleaned up.

In setCustomActionBar-style setup, ScreenSectionSelectedActivity calls getSupportActionBar().setDisplayOptions(16), and a comment explains that 16 is DISPLAY_SHOW_CUSTOM. The comment is the only thing tying the number to its meaning. The support library exposes that flag as a named constant on android.support.v7.app.ActionBar, so I'll use ActionBar.DISPLAY_SHOW_CUSTOM, add the import, and drop the comment because it no longer adds anything. I don't want to reach for the framework android.app.ActionBar, because getSupportActionBar returns the v7 type. The constant's value is the same 16, so behaviour doesn't change. Note that setDisplayOptions with a single flag replaces every option. The preceding setDisplayShowTitleEnabled and similar calls are therefore already overridden, exactly as before.

The same pattern appears in ScreenTheaterSearchCityActivity, ScreenTheatreActivity and MainActivity, so they get the same edit. I'm also replacing other literals in the same way: MODE_PRIVATE for 0 in getSharedPreferences calls, and RESULT_OK for -1 in setResult. There's nothing new to test. I would just check that the custom action bar title view still appears and that the logo click listener still works.